The home screen's analytics calls use generic helper names such as onAddToCart, onEvent and onBannerClick, so it is hard to tell which screen an event comes from. Add-to-cart tracking from the home goods list should read clearly as a home-screen event, in line with the other home analytics calls.

In DbHomeFragment$8, the add-to-cart animation callback calls UmengHelper.onAddToCart. It passes the activity, the current category, the item position and a flag for whether the item's goods_buy_unit equals 10. The surrounding home fragment is moving to screen-scoped names: recordHomeClick, recordHomeBannerClick, and startPageTracking/endPageTracking on umAgent. This callback also has to follow, or it will point at a helper name that probably no longer exists once UmengHelper is renamed. I keep the arguments and the buy-unit comparison exactly as they are and change only the method name. That way the event data stays the same and the rest of the animation logic is untouched.

Still to check: that recordHomeAddToCart in UmengHelper has the same signature and sends the same event, and that nothing else still calls onAddToCart. A test should confirm that adding an item from the home list still reports the category, position and the unit-of-10 flag.